The project object is reached through two names. Some code goes through GWDPSEPIA.projet, and other code goes through GWDPSEPIA.instance. One example is the embryo-management Print button, which builds the BL lookup key from the project's parameters (gSTParamBase separator, gstPARAMETRE login). This split makes the code harder to read and maintain, and it invites confusion about which object holds the global state. The wanted result is a single way to reach the project singleton everywhere. The Print button's lookup key and query call should behave exactly as they do today.

Today the Print button's click handler in the embryo-management window runs the BL lookup only when bSansBL is false. It builds sRequete in this order: NUCHEP plus "00", a separator, the formatted date, a separator, NUCHEP, a separator, the login, a separator, the presta code, and a trailing separator. Each separator is mWD_sSepCol read from GWDPSEPIA.projet.vWD_gSTParamBase. The login is read from GWDPSEPIA.projet.vWD_gstPARAMETRE. The handler then calls GWDCPCOL_ValteDexSql.fWD_pgExecuterReq with request id 320, type 2, the projet param base, the key, and tabResultat. After that it reads element 7 of tabResultat into nResultatBL.

The need comes from the two access paths. Elsewhere the code already uses GWDPSEPIA.instance, for example for window members such as mWD_FEN_Femelle_Identite. I am making GWDPSEPIA.instance the one accessor and dropping projet. In this handler that means swapping every projet reference for instance: five separator reads, one login read, and the param base argument passed to the query. I am not adding a local variable to cache gSTParamBase. That would be a tidy-up, but it is a separate concern, and keeping the calls inline makes the rename easy to check.

Other places need the same treatment. The Quitter button in this window closes mWD_FEN_CHEPTEL_GestEmbryon through projet, and I will switch it to instance. The general-window accessor also gets a clearer name, getGeneralWindow, so the Identitefemelle button in the female menu must be updated to call it. There are probably more projet references across the project. I will search for all of them so nothing stays on the old name, because a missed reference will no longer compile once projet is removed. I will also check whether any static field, such as vWD_gstCHEPTEL, is being confused with an instance member.

Behaviour has to stay identical. A test should check that, with NUCHEP "A1" and separator "|", the key starts with "A100|" and ends with the separator. It should also check that fWD_pgExecuterReq receives id 320 and type 2 along with the same parameter structure the session uses elsewhere. Finally, it should confirm that the bSansBL guard still skips the lookup when it is true.